The model classes, MedicationItem among them, mark their serialized fields with `ed.a_2` and `ed.c_2`. Those names are unclear and say nothing about intent. Please switch the model package to Gson's standard field annotations, keeping every JSON key exactly as it is. That makes the serialization contract readable and ties it to the Gson library the app relies on.

Each field in MedicationItem carries two annotations today. `a_2` takes no argument. `c_2` takes the JSON key: "name", "quantity", "price" or "dosage". That pairing matches Gson's `@Expose` and `@SerializedName`, and I'll replace them one for one. Probably nothing depends on the `ed` wrappers themselves, but I still need to check that the converter or GsonBuilder setup reads the standard annotations, particularly if it uses excludeFieldsWithoutExposeAnnotation. Otherwise every field could drop out silently. Wrapping Gson's annotations in project aliases would only keep the unclear names around, so I'll use the library types directly.

Nothing else in the class changes: the keys stay the same, along with the "1" and "0" defaults, the null-capable Parcel constructor and the comment about initialisers. The same swap has to go through the rest of the package, including Kotlin data classes such as SuccessData and ReferralProgram, and Aig becomes AvailabilityStatus. Forms like `@c_2(value = "...")` keep their value syntax. A test should round-trip a MedicationItem JSON through Gson and confirm that all four keys map and that a missing quantity or price keeps its default.